On the player interface, the method that registers a stall/position listener is called "addPlaybackListener", with a matching remove method. That name reads like it takes a PlaybackListener, which is the ad-event listener type. The methods should be named for what they register, and the skip-ad control must keep getting play-time updates.

When a player is attached, this view unregisters playTimeListener from the old player through removePlaybackListener. It then hides and clears itself and registers the listener on the new player through addPlaybackListener. Both calls take a StallListener, and in NotificationHost the add method puts the listener into positionListeners. The interface now calls these methods addStallListener and removeStallListener. It reuses the name addPlaybackListener for a default method that takes a PlaybackListener and forwards it to addAdListener.

That reuse is the risk. If I leave the calls here as they are and playTimeListener is only a StallListener, the code stops compiling. If it also implements PlaybackListener, the call quietly resolves to the ad-listener default. The skip countdown would then stop getting position updates, with no error. So I switch both calls to the stall names. The null checks on the old and new player stay as they are.

Other places that call the old name with a StallListener need the same check. A test should attach a player and confirm that playTimeListener receives position updates. It should then swap players and confirm that the old player no longer notifies the view, and also cover attaching null.